When extracting the system image fails, the broken archive stays on the device. Every later install attempt reuses the same corrupt file and fails again, so the user is stuck. A failed extraction should leave no bad package behind, so that the next attempt copies or downloads a fresh one.

Right now the installer extracts the image with TarCompressorUtils.extract, using either the XZ asset path or another source. When ok comes back false it throws an IllegalStateException with the "系统文件解压失败" message and does nothing else. The txzFile that was fed to the extraction stays on disk. The copy or download step probably skips its work when that file already exists, and if so, every retry trips over the same corrupt archive.

The narrowest fix is to delete txzFile inside the failure branch, before the throw, and keep the exception as it is. The callers' error handling stays unchanged, and the next run has to fetch the archive again. I will not delete the file on success, because other logic may rely on it being there. The delete's return value can be ignored, since a missing file is fine. I still need to check that txzFile is in scope along both extraction branches, and that the partially extracted dstDir is cleaned up or gets overwritten on the next run. A test should simulate an extraction failure and then assert that the exception is thrown and the file no longer exists.